Several adapters use local names that describe nothing or mislead. ExpenseOptionsDialogAdapter keeps its list of expense options in a field called `paymentList`, though it holds options, not payments. Readers then assume the adapter deals with payments. The names should say what the data is, and behaviour must stay exactly the same.

ExpenseOptionsDialogAdapter takes a List of ExpenceModel and stores it by reference in `paymentList`. onBindViewHolder sets only the name into `groupname`, and getItemCount returns the list's size, so a null list throws. Nothing in the adapter has to do with payments. The name probably came over from another adapter and now hides what the class is for. I'll rename the field and the constructor parameter to `optionList`, which matches the class name and its header comment. That is all that changes. The class keeps the misspelled ExpenceModel type and the `groupname` view id, because renaming those would reach into other files and layouts.

The same cleanup applies elsewhere: the `List` parameter in ExpenseAdapter, the generic `obj`, `clientD` and `listplain` locals, the misnamed `monthDetails`, and a stray double semicolon. The field is private, so callers are not affected. A test only needs to confirm that binding and item counts are unchanged.